The onboarding description model and its sibling JSON models are annotated with `JsonClassAnnotation`/`JsonNameAnnotation` from `com.microsoft.clarity.io`, not Moshi's own annotations. They should use Moshi's real annotations, so that adapter generation and the key mappings such as "data_annual" and "data_monthly" come from the JSON library itself.

Today `DescriptionOnboarding` imports `JsonClassAnnotation` and `JsonNameAnnotation` from the `com.microsoft.clarity.io` package. It marks the class with `generateAdapter = true` and maps its three nullable lists to "data_annual", "data" and "data_monthly". That package is not the JSON library's API. Whether codegen and name mapping actually honour these annotations depends on an unrelated dependency, which is fragile. I swap them for Moshi's `JsonClass` and `Json`, keeping `generateAdapter = true` and the same key names. I also keep the `@param:` use-site target. Two other models use `@field:`, one other uses `@param:`, and the rest use no target, and I am not normalising those now. Each `@Json(name = ...)` string stays exactly as it is. Parcelable code is untouched.

The same swap applies across the other model classes. Some of them are not shown here, so I still need to search the project for any remaining `com.microsoft.clarity.io` Json imports. A test should parse JSON containing "data_annual", "data" and "data_monthly" and check that each list lands in the matching property. It should also check that missing keys come back as null.